The in-app web page has two problems. First, when a share is cancelled or fails with status 3 or 4, the H5 page gets its share-result callback more than once. Second, the login listener registered from the web page is never dropped when the page closes, and each new registration is stacked on the old one. The page should get exactly one failure callback, and login listeners should not outlive or pile up on the activity.

In the share event handler's switch on statusCode, case 3 calls callbackH5ShareResult(false) and falls into case 4, which calls it again. Case 4 then falls into the shared -1/-3/-5 group, which probably reports failure too. So status 3 reaches H5 two or three times, and status 4 once or twice. I'll drop the explicit calls from cases 3 and 4 so they just fall through to the common branch, which should report once. I still need to confirm that this branch really calls callbackH5ShareResult(false).

The anonymous LoginListener only removes itself inside its own callback. If login never completes, UserManager keeps it after the activity is destroyed. Repeated calls also register another listener each time. I'll keep the current listener in a field, remove the previous one before adding a new one, and remove it in onDestroy. That removal happens next to removeEventListener and before clearWebView, so nothing reaches a destroyed WebView. The self-removal inside the callback still works; removing an already-removed listener should be harmless, but I'll check that removeLoginListener tolerates it. A test should check that statuses 3 and 4 each trigger one callback, that registering twice leaves one listener, and that destroy leaves none.